The static initializer of DefaultSchedulers wraps every failure in a call to d_2.d, from a package named v2. The name gives no hint of what the call does with the Throwable. Anyone reading why scheduler setup failed has to dig through an unclear helper. The same rethrow should read as clear, standard RxJava exception handling, with each failure still surfacing the way it does today.

In the static initializer, four try/catch blocks each read a holder instance: MainSchedulerHolder, IoSchedulerHolder, ComputationSchedulerHolder and SingleSchedulerHolder. Each block null-checks the instance with Objects.requireNonNull and the message "Scheduler Supplier result can't be null". Each catch rethrows through d_2.d(e). The first two blocks store the instance in computationScheduler and ioScheduler. singleScheduler is set to B_2.c, not to the holder's instance. The problem is readability. The meaning of d_2.d is unclear from the code, yet it sits on the path every startup failure takes. Its role here is to turn a caught Throwable into something throwable: rethrow Errors and RuntimeExceptions as they are, and wrap checked exceptions. ExceptionHelper.wrapOrThrow is the named RxJava 3 helper for exactly that. I'll swap it in at all four sites and replace the v2.d_2 import with io.reactivex.rxjava3.internal.util.ExceptionHelper.

I'm leaving the names t2.B_2, e_2 and x_2 alone. I'm also keeping the odd assignment of singleScheduler from B_2.c as it is, since renaming or changing it would alter behaviour. Before relying on the swap, I still need to check that d_2.d really matches wrapOrThrow. In particular, Errors must propagate unwrapped. Other callers of d_2 probably need the same change, and then d_2 may become unused. A test should pin down that a null holder instance fails class initialization with an ExceptionInInitializerError whose cause is a NullPointerException carrying the existing message, not a wrapped one.